The antivirus updater still has single-use temporary locals: a main-looper variable used only to build the UI handler, and a File variable used only for one deletion. They add noise without meaning. Inline them, and keep behaviour exactly the same.

In the AntivirusUpdater initialisation, I fetch `Looper.getMainLooper()` into `mainLooper` only to pass it straight to `UpdateHandler`. Further down, when the local and remote dates differ in the fourth split field, I build a `File` from `context.filesDir.absolutePath` plus a decoded suffix and store it in `file`. Its only use is the next `FileConfigStore.deleteFile` call. The second deletion beside it already passes its `File` inline, so the two calls read unevenly. I inline both locals. Evaluation order stays the same: the looper is still fetched before the handler is built, and the first deletion still runs before the second and before `FullUpdateFlag.set`.

The same cleanup is being applied to the install service, the background scan dialog and the zip extractor, so this file should match them. I leave the repeated date splitting and the decoder calls as they are, to keep this purely cosmetic. No new test is needed. The existing update-path tests should still show both files deleted and the full-update flag set when the dates differ.